In the V3 network writer's edge-writing loop, the local edge variable is just called `cur`, sitting next to `curUi`. That makes it easy to confuse the edge with its UI wrapper. It should get a clearer name, with the written output unchanged.

In the loop, `curUi` is the UI-side edge wrapper and `curUi.GetUiInfo()` gives `uie`. A local `cur` then holds `curUi.GetEdge()` and supplies the source and target indices for the Source and Target columns. The name `cur` says nothing about what it holds. Beside `curUi` and `uie`, a reader has to check which object is meant. The method may also use `cur` elsewhere for other loop objects, which makes it more ambiguous, but that still needs a look. Renaming to `curEdge` says plainly that it is the `Edge`.

This is a rename only. The column order, `Csv.addInt` calls, the `do_label_pos` check and the spline writing all stay as they are. I leave the Index column's separate `curUi.GetEdge().GetIndex()` call alone to keep the change small. A round-trip test would confirm the file is byte-for-byte the same: write a network, check the Index, Source and Target columns, and read it back.